When logs finish loading, the category tabs and spinner can still show groupings from the previous load, because the grouped cache is not rebuilt from the new entries. After each load, the tabs should reflect the freshly loaded log entries.

At present, the OnLogsLoaded handler stores the new entries in logEntries and calls refreshSelection. That method is meant to rebuild the tabs from those entries and keep the current spinner position if it still exists. But getTabs only regroups when the tabs cache is null, and going by its comments, only reloadLogs nulls it. If a load event arrives without reloadLogs having cleared the cache first, for example on the initial load or one started by other code, getTabs probably returns the stale LogCategoryList, and the categories shown won't match logEntries.

The simplest fix is to null tabs right after assigning logEntries in the handler, so the cache is always tied to the entries it was built from. I prefer this to regrouping eagerly there, because it keeps getTabs as the only place that builds the cache. The comments on the tabs field and on getTabs need to name both reset points. A test should send a load event carrying different categories while the cache is already filled and check that the spinner shows the new set.